Several places in the Guardian code compare error codes against bare numbers such as 54012, 1005, 51015, 5006, 10307 and 63101–63105. The client's login fallback in RestClientImpl is one of them. These checks should refer to named, shared error codes, so their meaning is clear and they cannot drift apart.

In RestClientImpl, logging in a non-system user catches GuardianClientException. If the return code equals the literal 54012, it logs the fallback and retries with isSystem set to true. Nothing in the code says what 54012 means. The same habit shows up in ResourceServiceManager, AccessTokenManager, RoleManager, GroupManager, UserManager and AuthenticationController. There, comments such as "1005: user not found" do the explaining. Local constants in each class would just copy the numbers around. A shared ErrorCodes class in the common exception package gives every caller one source of truth. The client here needs AUTH_FAILED_USER_NOT_FOUND.

The behaviour has to stay exactly the same. That holds only if each named constant keeps the value of the literal it replaces, so AUTH_FAILED_USER_NOT_FOUND must be 54012. The constants should be int-typed. That keeps the == comparisons primitive and lets them compile against both getReturnCode and Fortress's getErrorId. A test should pin down that a 54012 login failure still triggers the system-user retry, and that other codes do not.